The SMS auto-reply app still routes its null checks, equality tests and uninitialized-property errors through a local `intrinsics.Checks` helper. It does this in the service, the receivers and the main activity. That helper duplicates what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`, and it names things differently, so the code is harder to read against standard Kotlin behaviour. The wanted outcome is that these call sites use the standard runtime checks directly, with the same argument strings and the same control flow as now.

In AutoReplyService, every guard goes through `Checks`. The late-initialized fields `coordinator` and `wake` call `Checks.uninitialized(name)` when they are null and then `throw null`. `onStartCommand` compares the intent action to "PAUSE" with `Checks.same`, which is null-tolerant. The built notification is checked with `Checks.checkValue(notification, "build(...)")`. The receivers and MainActivity follow the same pattern, and the receivers also use `Checks.checkParam` for their parameters. These helpers map one-to-one onto the Kotlin runtime. `uninitialized` becomes `throwUninitializedPropertyAccessException`, `same` becomes `areEqual`, `checkValue` becomes `checkNotNullExpressionValue`, and `checkParam` becomes `checkNotNullParameter`. So the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls. I don't want to inline hand-written null checks, because that would change the exception types and messages callers may depend on.

Some things have to stay as they are. The `throw null` after each uninitialized call remains, because the compiler still needs an exit on that path. `areEqual` must keep handling a null intent action: `onStartCommand` passes null when the intent is null, and that must simply compare unequal. The string arguments stay byte-for-byte identical so exception messages don't shift. I'll keep the other `intrinsics` imports such as `SearchQuery`, `ClassRef` and `Reflection` in the files that use them. Only the `Checks` import goes. Other files in the project probably still reference `Checks`, so I need to search the whole project before I consider removing the helper.

A test should pin down three things. A null intent and a non-PAUSE action must not launch the queue drainer, while "PAUSE" does. Touching `coordinator` or `wake` before they are set should raise `UninitializedPropertyAccessException` naming the property. The receivers should still reject a null context or intent with the standard parameter-null exception.